The scene list screen can crash when a page request finishes after the user has already left it, for example when the failure toast tries to read a string resource. Also, resuming with a pending load starts loading without the usual readiness checks. Late results should be ignored quietly.

Right now `onResume` calls `loadScenes()` directly whenever `pendingLoad` is set. That skips whatever conditions the guarded entry point `loadIfReady` checks, so a resume can start a request the fragment isn't ready for. I'm routing the resume path through `loadIfReady` instead. I still need to confirm that it applies the same checks as the other callers and deals with `pendingLoad` properly.

The crash comes from the `getRunningScenes` callback. `onFailed` calls `getString(R.string.video_load_fail)`, and that throws once the fragment is no longer attached. `onSucceed` also touches views through `showList()`. An early return on `!isAdded` at the top of both callbacks is the smallest fix. Cancelling the request would be better, but I'm not sure `ApiManager` supports that. A test should finish both callbacks after the fragment is detached and check that there is no crash and no change to the list.